The private field in the shop list fragment that holds the stored user-info string should get a new name, as part of a naming pass over several fragments that read or write this stored value. Nothing about what the screen does may change: the same string is read, deserialized and sent with requests exactly as before.

Today, in onCreateView, the fragment reads ApplicationController.getUserInfoJson(activity) into a private String field and creates a blank UserInfo. It then passes that string to AppUtils.deserialize. If that throws IOException or ClassNotFoundException, the stack trace is printed and the empty UserInfo stays in place and goes out with the request, as the existing comment says. The naming pass over the other fragments touches local variables that hold the same value.

Here the value is a field rather than a local, so I change the declaration, the assignment in onCreateView, and the argument to deserialize together. Because the field is private, nothing outside the class can refer to it, but I still need to check the rest of this file for other uses so nothing is left on the old name. I leave the try/catch and the blank-UserInfo fallback alone. A test should confirm that the class compiles, that valid stored data still deserializes into userInfo, and that a failed deserialize still leaves the empty UserInfo in use.